The connection-type switch in SBStreamingSession matches on bare integers (1, 2, 3, 6, 13, 7), so a reader cannot tell which network type each case means. It should read by name, with the mapping to connection-type strings left unchanged.

Right now the switch on activeConnType picks a connType string from raw numeric cases. 1 gives WiFi, 2 gives 2G, 3 gives 3G, 6 and 13 both give 4G, 7 gives 2.5G, and anything else goes to default. The numbers carry no meaning by themselves. Someone who has not memorised the encoding cannot check whether 6 and 13 really belong together under 4G, and the numbers can drift apart from wherever activeConnType is produced.

I'll replace each literal with the matching named constant from CommonUtils, which probably already defines these connection types: CONN_TYPE_WIFI, CONN_TYPE_2G, CONN_TYPE_3G, CONN_TYPE_TYPE_WIMAX, CONN_TYPE_TYPE_LTE_4G and CONN_TYPE_2_5G. The doubled "TYPE_TYPE" in two names is odd, but I'll use them as they are rather than rename them here. I still need to check that each constant is a compile-time int equal to the literal it replaces. Otherwise the switch won't compile, or a case label will silently change meaning. A test should feed each value through and confirm the same connType string comes out, including the default for unknown values.